The list rows, text tabs (ComposeContent) and the profile row refer to alignment, arrangement and compose-key names on WindowBounds' companion that it does not provide. They need those names to resolve to the existing values so the rows lay out and compose as intended.

The companion of WindowBounds already holds the alignment constants (CENTER_START, CENTER_VERTICALLY, CENTER_HORIZONTALLY, BOTTOM_CENTER) and lower-case aliases for compose keys such as setLocalMap and setKeyHash. The row and tab code reads other names: DEFAULT_SIZE, VERTICAL_CENTER, VERTICAL_ARRANGEMENT, SET_COMPOSITION_LOCALS, SET_HASH and BOTTOM. Those names don't exist here. I could rename every caller instead, but the callers are spread across several files, and the existing aliases already show the pattern of extra names pointing at the same values. So I'll add @JvmField aliases, documenting three of them with their visual meaning: the selection bar at the start edge, the tab column centring its children, the progress strip at the bottom centre.

Some names are misleading. DEFAULT_SIZE holds an alignment, and VERTICAL_ARRANGEMENT centres horizontally. The comments have to carry the real meaning. I'll type the key aliases explicitly as ComposeKey and BOTTOM as BoxAlign. A test should check that each alias is the same value as its source constant.